The entrance list views no longer compile. The entrance and jump data classes they bind now expose the icon, the title and the badge count under different accessor names. The SDK entrance list reads these for its icon, title and numeric badge, and the same list is broken in the app and game-box entrance views. The item views need to read the current model fields so the build succeeds and each entrance again shows its icon, title and badge.

SdkEntranceListView binds ServerEntranceInfo items. It loads the icon from getIconUrl(), sets the title from getName(), and decides the badge with getBadgeCount(). A badge shows only when jumpInfo is non-null and the count is positive. Types 78 and 19 show the number, and type 23 shows the tag icon. The click path for jump type 104 passes getName() as the first argument to AppContextHolder.openEntrance. On the model side these accessors are now getIcon(), getTitle() and getCount(). So I'm renaming the calls one for one rather than adding alias getters back to ServerEntranceInfo. Aliases would keep two names for one field and let the views drift.

The behaviour has to stay identical. The default drawable is still entranceIconDefault. Both markers are still reset to GONE on every bind. The count is still compared with > 0 and rendered through String.valueOf, and the type checks do not change. AppEntranceListView and GameBoxEntranceListView need the same icon and title swaps, and their openEntrance calls take getTitle(). Other callers of the old accessors probably exist too and still need a look. A test should bind an item with jump type 78 and count 3 and check that the badge reads "3". An item with type 23 should show only the tag icon. A count of 0, or a null jump, should leave both markers hidden. For a type-104 click, openEntrance should receive the title.